The attribute-reading code in the FuYaIToolbar constructor is cluttered. Several of the `typedArray?.let` blocks store a value in a local that only exists to be returned on the next line, and one block has a stray blank line. The code should read the title, left-icon visibility, right-icon tint and right text value directly, with behaviour and defaults unchanged, so the constructor is easier to scan and maintain.

In the constructor, `title`, `leftIconShowFlag`, `rightIconTint` and `rightTextValue` are each computed inside a `typedArray?.let` block that assigns a local such as `strTitle`, `leftIconFlag`, `isRightTint` or a shadowing `rightTextValue`, then returns that local as the block's last expression. The locals add nothing. The inner `rightTextValue` even shadows the outer val of the same name, which is confusing, and the `isRightTint` block ends with an empty line before its closing brace. A Kotlin lambda already yields its last expression, so each block can just be the `getString` or `getBoolean` call.

I am keeping the `let` form and only collapsing the bodies. Rewriting to plain `typedArray?.getBoolean(...) ?: true`, much like one line nearby that reads `leftIconFlag` with no fallback, would be tidier, but it widens the edit. Neither form changes anything, because the `?:` fallbacks (`true` for left-icon visibility, `false` for right tint) and the defaults passed to `getBoolean` stay exactly as they are. `title` and `rightTextValue` stay nullable with no fallback, as before. Nothing outside these blocks needs to change. There is no new behaviour to test; inflating the toolbar with and without these attributes is enough to confirm it still works the same.